The navigation root fragment reads the issue category and issue description from an action argument's count pair using field names that the count pair no longer uses. Elsewhere in the project, message fields are being renamed in the same way, so this fragment now falls out of step and probably no longer builds. The fragment should take the category from the pair's count field and the description from its limit field. Start-destination choice must stay exactly as it is, including the fallback for unknown numbers, so users keep landing on the same screens.

In three places the fragment takes localPeer.args.actionArgument, falls back to ActionArgument.DEFAULT_INSTANCE when it is null, takes its countPair with the same null fallback to CountPair.DEFAULT_INSTANCE, and passes categoryValue to IssueCategory.forNumber. The result is switched on by ordinal, and a null from forNumber becomes IssueCategory.UNRECOGNIZED, which lands in the default branch. In the second of those places, under case 2 and only when bitField0_ has the bit with value 2 set, it also reads descriptionValue into IssueDescription.forNumber, again with UNRECOGNIZED for a null.

The trouble is the names. The surrounding code is moving message fields to new names, as ConditionEvaluator now reads flags and payload in place of valueCase and value. CountPair probably follows the same pattern: the category number sits in count and the description number in limit. I still need to check CountPair's declarations to be sure that count holds what categoryValue held and limit what descriptionValue held, and that neither was reordered. Swapping them would compile but route to the wrong screens without any error.

The fix I want is the smallest one: read count where categoryValue was read and limit where descriptionValue was read, in all four spots, leaving the null fallbacks, the bitField0_ check, the ordinal switches and the start destinations such as 2131361910 alone. I could add getters on CountPair with the old meaning, but that widens the change into another class and hides the rename instead of following it. The project is renaming fields directly at their use sites elsewhere, so I'll do the same here. I should also search the rest of the project for any remaining reads of categoryValue or descriptionValue.

Edge cases remain as they are. A missing action argument or count pair still means the default instance, whose numbers are probably zero. An unknown number still means UNRECOGNIZED and the default start destination. A test should build an ActionArgument whose pair carries a known category in count and a known description in limit, then check the chosen start destination. It should also cover an unknown category number, and a pair read while the bitField0_ bit with value 2 is clear, where the description must be ignored.